On VerseVO, the field that holds a verse's whole BookVO is called bookNumber, and so are its getter and setter. Code then reads verse.getBookNumber().getBookNumber() to reach the actual number, and verse.getBookNumber().getFullName() to reach a book's name. It looks like the field holds an int when it holds a book object, and it makes the DAO, the adapters and the activities harder to read. Please rename the book reference on VerseVO so its name says it holds the book, and update every caller. Behaviour, queries and intent extras should stay exactly as they are.

VerseVO keeps a private BookVO named bookNumber, with getBookNumber() and setBookNumber(BookVO). In the DAO, several cursor-reading methods build a BookVO from book_number, long_name and short_name and attach it with setBookNumber. One of them loops over the rows of a cursor and sets the same book on each verse. The update methods that mark a verse or set its note, and the method that clears a note, build their where arguments from verse.getBookNumber().getBookNumber(). That doubled call is where the misleading name stands out most: the outer call returns an object, and only the inner call returns the int that goes into the book_number = ? placeholder.

The fix is a straight rename. The field becomes book, the accessors become getBook and setBook, and every call site follows. I considered leaving the old methods in place as deprecated aliases, but every caller I need to change is inside this project, so an alias would only keep the confusing name alive. Changing what the accessor returns is also not an option: callers need the full BookVO for the full name, the short name and for passing through intents, so it has to stay an object. Only the name is wrong.

Inside VerseVO, getKey and toMapKey read the field directly, so they move to book.getBookNumber(). The map keys, including "numeroLivro", and the underscore-joined key format stay exactly as they are, so any stored or synced data still lines up. The toString label changes from "bookNumber=" to "book=". That is only debug text, though the DAO prints verse.toString() to stdout, so the log output will look slightly different. COLUMNS does not list the book at all, so nothing there moves.

Outside the DAO, the callers are VerseNotesAdapter's title text, VerseAdapter's book name for the search and favorites screens, and the click handlers in NotesFragment, TagSearchFragment, FavoriteActivity and SearchActivity. All of those handlers put the book into the "BOOK" extra. The extra key and the object passed do not change, so whatever VerseActivity reads should keep working. There are probably other callers of getBookNumber or setBookNumber on VerseVO elsewhere, for example in sync code. Since the old methods are removed, compiling the project will catch any I miss. BookVO.getBookNumber() keeps its name and means the int, which is correct for that class.

VerseVO is Serializable and travels in intent extras. Renaming a field changes the serialized form. For extras sent and read inside one running process that should not matter, but anything that persists a serialized VerseVO would no longer read back correctly. That still needs a look, along with whether the class declares a serialVersionUID.

A test should confirm that a VerseVO given a BookVO with setBook returns the same object from getBook, and that getKey still produces bookNumber_chapter_verse. Against a test database, it should check that the favorite and note updates still hit exactly one row for a known book, chapter and verse. It should also check that the search and favorites queries return verses whose getBook() carries the long and short names from the joined book row.